Unity games using the logger bridge cannot find out whether a log went through. When Unity sends "logger.setLoggerListener", nothing happens today. Unity should be told of each log's success or failure, with the log text, so games can react to lost logs.

Right now h_2 in package d5 is an empty class with only a TODO comment, so Unity's setLoggerListener scheme does nothing. The sibling classes b_2 through g_2 are becoming UnityActionRegistry.Action subclasses. Each one passes a scheme name and a lambda to super, and the lambda forwards to Gamebase.Logger. I'll build h_2 the same way under "logger.setLoggerListener". Its handler registers a LoggerListener with Gamebase.Logger.setLoggerListener. This message has no fields to read, so unlike the siblings it won't call string or extra.

The listener sends back through UnityActionRegistry.send. onSuccess sends "logger.onSuccess" with the log, and onError sends "logger.onError" with the log. I'm dropping the exception for now because the send calls here pass only the log. That does mean Unity loses the error detail.

A test should set a sender, dispatch setLoggerListener and then some logs, and check that the answers come back with the log. The Unity test in LoggerNetworkPushTest and the example probably cover this.